The notification widget binding keeps the notification body text as a plain String. The body is probably meant to carry styled content such as spans or formatting, which a String drops. The binding should hold that text as CharSequence so its styling reaches the widget.

In the generated executeBindings of WidgetNotificationBindingImpl, the local notificationViewModelText is declared as java.lang.String, next to the date and title locals. It is filled from the NotificationViewModel obtained through NotificationWidgetViewModel. If the view model's text property now returns a CharSequence, probably so that styled text can reach the TextView, then a String local either fails to compile or forces a toString() that discards the spans. Widening only the text local to java.lang.CharSequence fits, because TextView.setText already accepts CharSequence. Date and title stay String.

I still need to confirm that NotificationViewModel's text getter has this type and that nothing downstream treats the value as a String. A null text has to keep working, since the local starts as null. A test should bind a spanned text and check that the TextView keeps its spans, with the date and title unaffected.